In the photo viewer, two things go wrong today. The auto-slide keeps firing every few seconds after the screen is closed and destroyed, which wastes work and touches a dead activity. Sharing a photo crashes when the device gallery refuses to save the copy, for example without storage permission. Closing should stop the slideshow, and a refused share should do nothing instead of crashing.

The activity's slideRunnable ends every run with handler.postDelayed(this, 5000). It reschedules even when a tick is skipped through the flag, so once started it never stops. Nothing removes it when the screen goes away, so the loop outlives the activity. The fix is to override onDestroy, call handler.removeCallbacks(slideRunnable), and then call super. I'm using onDestroy rather than onPause because what goes wrong is the loop outliving the destroyed activity. I'll also update that comment to say the loop runs until onDestroy.

For sharing, MediaStore.Images.Media.insertImage returns null when the insert fails. Uri.parse(null) then throws, so I'll return early when path is null and start no chooser. The test should click share while the gallery refuses the insert and assert that no activity is started. It should also drive the controller through pause, stop and destroy, then check that the handler no longer holds slideRunnable.